The operator settings screen depends on three separate toggle listener classes from the shared common package, one for each of low utilization, low fuel and critical faults. That spreads simple per-user preference writes across several files. The view holder should own this behavior itself, so it is easier to follow and keep in one place, with the toggles behaving exactly as they do today.

Right now the binding in OperatorSettingsActivityViewHolder attaches a LowUtilizationToggleListener, a LowFuelToggleListener and a CriticalFaultToggleListener to the three toggles. Each one is built with the bound image. The class comment says each child toggle writes straight into the current user's preferences. The comment next to the binding notes that attaching a listener does not fire it, so only later check changes cause writes. I plan to replace the three classes with lambdas that call private methods on the view holder: setLowUtilizationEnabled, setLowFuelEnabled and setCriticalFaultEnabled. Each method takes the image and the new checked state. Then the three common imports can go. I keep the image argument so each write stays tied to the model that is bound right now.

The helper methods have to keep whatever writes the old listeners made, probably through AppPreferences. I need to read the old listener bodies so the same keys and values carry over. After that I should check whether anything else uses those common classes before I delete them. A test should check that binding alone writes nothing, and that each toggle writes only its own setting with the matching enabled value.